On the confirm-details screen, the confirm button is meant to unlock only after the user scrolls to the footer at the end of the applicant list. When the list is short, or the rows end partway down, it unlocks early. The button should enable only once the footer is truly fully visible.

In the scroll listener, the check takes the last visible child of the list. It enables confirmButtonTextView and confirmButtonLayout as soon as that child's bottom is within applicantListView's height. It never checks which item that child is. So any layout where the last visible row happens to end inside the list's bounds satisfies the condition, even when the footer is not on screen. That can happen with short content or on the first scroll callback. Because the enabling is never undone, a single false positive unlocks confirmation for good.

I'll keep the existing bottom-edge comparison and add one more condition. The list's last visible position must equal its count minus one, which means the child being measured really is the footer. This is cheaper and clearer than finding the footer view and measuring it directly. A test should confirm the button stays disabled while the footer is off screen, even if the visible rows end above the list bottom. It should also confirm the button enables once the footer is fully shown.